The query formatter is hard to follow. When it groups bracketed where-items, its temporaries have names like `ll` and `ofLl`. The bracket-counting loop calls the last bracket it saw `firstCurrentCondition` and the current item's condition `lastCurrentCondition`, which is backwards. The relationship code also casts a map value to `DsValue` for no reason. I want names that say what each variable holds and no needless casts, so the bracket logic can be read and reviewed. The generated query output must stay exactly the same. Matching cleanups are going into the other data-source and parser classes.

Today, when the formatter meets an opening bracket, it pulls items from the iterator into a raw list called `ll`. It stops at the next RIGHT_BRACKET or at the end of the list. If the first collected item is itself a LEFT_BRACKET and collection ended on a RIGHT_BRACKET, it adds that closing item to the list so the recursive call gets a matched pair. It then passes the list to `makeBracketsOperator` with the comparator of the item that ended collection. Nothing about `ll` or `ofLl` conveys any of that. I'll call them `groupItems` and `firstGroupItem`, which match what the existing comments already describe.

The counting loop is worse because its names point the wrong way. `firstCurrentCondition` is not a first anything: it is the bracket condition seen on the previous bracket item, updated only when the current item is a bracket. `lastCurrentCondition` is simply this item's condition. The loop increments `countLeftBracket` on a LEFT_BRACKET and decrements it on a RIGHT_BRACKET only when the previous bracket was a LEFT_BRACKET. I'll rename them to `previousBracket` and `condition`. The decrement rule, the `continue` for non-bracket items and every comparison stay as they are. This pass is purely about naming, so I won't touch that logic, even though it reads oddly.

In the relationship section, `parentDsItem.getValues().get(parentIdFieldId)` is probably already typed to yield a `DsValue`, so the cast adds nothing. I'll drop it and let the compiler confirm. I'll leave the raw `List` and the `(WhereItem)` casts on the iterator and list elements alone. Generifying those would spread into `makeBracketsOperator`'s signature and its callers, which is more than a rename. The same kind of work applies elsewhere: redundant casts where generic getters already return the right type, and unclear locals in `DataSourceUtils`, `TabParser` and `LocalDSComparisonHelper`. None of it should change behaviour.

The edge cases I must not disturb are the ones the current code handles implicitly. Collection can run off the end of the list without a closing bracket. The trailing RIGHT_BRACKET is kept only when the group opens with a LEFT_BRACKET. The comparator is taken from the terminating item even when that item is not a bracket. Because only identifiers change, each of these should carry over unchanged. I'll still re-read each renamed reference to make sure none was missed or swapped.

A test should pin down the JSON the formatter produces for several cases: a flat where list, a single bracketed group, nested brackets, and a group whose closing bracket is missing. It should also cover the parent-id lookup for a relationship. The output for each case should match what the current code produces before and after the rename.